For audio items (type 4), tapping an item before the audio service is bound, or before a presenter exists, does nothing. It still marks that item as the current one, so a later tap on the same item is wrongly treated as already handled. A later tap should still request the item.

Right now getLink sets currentPosition to the tapped position before anything else. For mediaType 4, if isConnectToService is false or presenter is null, it returns early without requesting a link. So currentPosition ends up pointing at an item that was never requested. Other code probably compares the tapped position against currentPosition to skip repeat taps, and that would explain why a second tap on the same item gets ignored once the service connects. I still need to confirm that caller.

The fix is to assign currentPosition only on paths that actually send a request. For type 4, that means after the connection and presenter check. For type 3, it goes right before showLoadingDialog and requestLink. The assignment must still come before requestLink, because getLinkSuccess reads the title, intro and icon by that position. I will update the doc comment to match.

A test should pin down two things. A type-4 tap while disconnected leaves currentPosition unchanged. A tap on the same item after binding issues a request.